On ContainerDescriptor, setSize3 actually sets the position and setOffset actually sets the size. Callers cannot tell from the name what a call does, so layout code is hard to read and easy to get wrong. The methods need names that match what they do, and every existing layout must look exactly the same as before.

Today ContainerDescriptor.setSize3(width, height) passes its arguments to setPosition, and setOffset(x, y) passes its arguments to setSize. The names and parameters say the opposite of what the bodies do. In this class both builders call setOffset(getExtendedWidth(), screenWidth) on the outer container, and setOffset(0, screenWidth - getThresholdWidth()) on the tiled one. The "set extended BG size" comment shows the size is what is meant. The wrapping only happens when screenWidth > getThresholdWidth(); otherwise l is returned unwrapped.

I will rename the methods to match their bodies: setLocation(x, y) calls setPosition, and setDimensions(width, height) calls setSize. These names already appear on other descriptors, such as TextAreaDescriptor. I will not swap the bodies to fit the old names, because that would silently change every layout in the project. Every caller has to move to the name that matches the call it makes today. That means setOffset becomes setDimensions and setSize3 becomes setLocation, including both wrappers here, so the layouts come out identical.

Some callers' comments talk about moving or placing things while they really set the size. Those probably need a separate look. A test should check that setLocation changes only the position and setDimensions changes only the size, and that a skin's layout is the same before and after.